When a user opens the camera from the album screen and then cancels, the placeholder image entry made for the capture stays behind as an empty item in the gallery. Separately, the gallery path lookup can leak a cursor. Cancelling should leave no trace, and cursors should always be closed.

In onActivityResult, any result other than RESULT_OK returns at once, for every request code. For the camera capture (request code 1), cameraImageUri probably points at a MediaStore entry inserted before launch. On cancel it is never cleaned up, so an empty record remains and the stale URI lingers. I'll handle that case inside the existing non-OK branch. When requestCode is 1, I delete cameraImageUri through contentResolver if it is set, then null it out. Other request codes keep returning silently. I should check where cameraImageUri is created, to be sure it is always an entry we own and safe to delete.

The gallery branch queries "_data" and closes the cursor only when moveToFirst succeeds. An empty cursor, or a throw from getString or getColumnIndex, leaves it open. Wrapping the query in cursor?.use closes it on every path and still yields null when there is no row. A test should confirm that a cancelled capture removes the inserted entry and that the path is null for an empty cursor.